Several Java screens, including the screen navigator and the settings click listener, reach the navigation controller through the Kotlin extension class from the fragment KTX library. Calling that Kotlin facade from plain Java is awkward and ties these classes to the KTX artifact when the core fragment navigation library already offers the same lookup. We want every Java navigation call site to use the plain Java navigation API, with no change in where each menu option or settings entry takes the user.

Today ScreenNavigator switches over the selected option (PACKAGES, EXPERIENCES, BLOG, PROGRAM, FAT_CALCULATION, BODY_CALORIES, FOOD_CALORIES_CALCULATION and others). In each case it gets a NavController by calling FragmentKt.findNavController on this.fragment, then navigates to a fixed destination id such as R.id.plansFragment or R.id.caloriesFragment with a null bundle, the shared options and null extras. SettingNavigationClickListener does the same for each click. FragmentKt is the compiled form of a Kotlin extension function. It works from Java, but it makes these classes depend on the KTX layer for a single lookup.

NavHostFragment.findNavController(Fragment) is the static Java entry point for that lookup. As far as I know, the Kotlin extension simply delegates to it. It walks up the fragment's parents to the hosting NavHostFragment, falls back to the fragment's view, and throws IllegalStateException if no controller is found. So switching should not change behaviour, including the failure case of a detached fragment. I am keeping the per-click lookup rather than caching a controller in a field. The existing comment in the listener notes that the controller is looked up on each click from the fragment's current host, and a cached one could go stale if the host is recreated.

The change is mechanical. The import moves from androidx.navigation.fragment.FragmentKt to androidx.navigation.fragment.NavHostFragment, and each switch branch swaps the call. Destination ids, the options argument and the null bundle and extras stay as they are. Other Java call sites using FragmentKt need the same treatment, and I should search the whole project for remaining references. After that, whether the KTX dependency can be dropped from the build still needs a look, since Kotlin code may use it. A test should check that each option and each settings case navigates to its expected destination id with the given NavOptions, using a test navigation controller attached to the fragment.